The app's version check runs as soon as the application object is created, before any screen exists. If the update server fails or returns an error, the failure toast has no screen to appear on, so the user never sees it. The check should start only once the main tabbed screen is up, so a failed update check is actually shown to the user. A successful "no update" reply should stay silent, and an "update available" reply should still offer the update dialog. Tests should cover this start-up path.

Today UIApplication.onCreate calls checkVersion() right after toastyPrepare() and getToken(). No activity is registered at that moment, so when the request fails the error toast (the one containing "2000") has nowhere to go. The existing ServicesTest calls start() first and then drives checkVersion() by hand for each case: no update, update offered, and a 500 failure. That proves the messages are right, but it never exercises the launch path that real users go through.

My plan is to take the call out of UIApplication and start it from AppTabVC.onCreate, after super.onCreate. That screen is the launcher's tab container, so a screen exists whenever the check finishes. I could delay or retry the check inside the Application class, but that would guess at timing. Tying the check to the first screen that can show the toast is simpler and cannot race. UIApplication then no longer needs the checkVersion import. The shared AppTest setup answers the launch check with "no newer version" from a local server, and its comment should now say that the tab container starts the check, not the application.

In the test I enqueue a 503 before start(), so the request made at launch is the one that fails. Then I check that it is a POST carrying the version and appKey, and that a toast containing "2000" appears. After ShadowToast.reset() I call checkVersion() directly for the no-update case and wait for that request, so the silence I assert belongs to the right reply. The update-dialog case stays as it is, and the trailing manual 500 case is dropped. The added 502 action also issues an extra request during ServerTest's run, so its takeRequest count probably needs checking.